The home-screen startup flow that fetches the elder-mode home info no longer lines up with the shared dialog, view-model and date helpers it calls. Several call sites across the app are being moved to the current shared entry points, and this one has to follow so the module builds. The behaviour must not change. The download red-packet data is still published. The server popup still shows with the same buttons and the same clickCancel jump. The teenager popup still appears at most once per day.

Right now queryEldInfo reaches the shared view model through ViewModelManager.getBanNiViewModel(). It builds the server popup with CommonNoticeDialogFragment.newInstance, passing a CommonNoticeDialogFragment.Callbacks. It gates the teenager popup by comparing DateUtils2.todayDate with AppConfigHelper.teenagerPopupDate. The same kind of migration is under way in other places: the WeChat share flow, the guide-download card, the chat user updaters, the home fragments and the H5 fragment. They are moving to CommonDialogFragment with a DialogActionPair and to the ViewModelManager.banNiViewModel property. This file probably stops compiling once the old names go, so I'm switching its call sites to match. I'm not adding shims in the common module, because the rest of the codebase is already being moved off the old names.

The dialog arguments stay as they are: title, content, pic, the button texts, cancelable and needRealCheck. Only the callbacks argument changes, to the actions parameter. DialogActionPair takes its lambdas by position, so I have to confirm that the first slot still means what the first Callbacks slot meant. The clickCancel jump is documented to run from that first callback only, and swapping the slots would quietly break that. setDialogType(11) and the OrderDialogManager hand-off are unchanged.

The date check needs care. DateUtils2.getTodayDate2() has to return the same format that markTeenagerPopupShown stores in teenagerPopupDate. If the formats differ, the once-per-day gate would fire on every launch, so that still needs a look. A test should cover three things. First, downloadRedPacketMsgPop reaches banNiViewModel.downloadRedPacketMsgPopLiveData. Second, the teenager popup is queued only when the stored date differs from today's. Third, with clickCancel set, the jump runs from the first action.